The concrete background capability class in the shared mobilecomponents background package is named BackgroundCapability2. That name says nothing about what the class is, and it sits next to the BackgroundCapability type. The class should get a clear name, and every app-side caller, including the AT&T static offer provisioning registration, should keep building and registering the same way.

Today AttBackgroundTasks catches CapabilityError.ServiceNotFound. It then registers a "StaticOfferProvisioningCapability" by constructing BackgroundCapability2 with the AttStaticOfferProvisioningWorker class name, a two-minute interval, 0L, and network constraints. The class is being moved and renamed to BackgroundCapabilityImpl in the same package. It probably implements BackgroundCapability, so the "Impl" suffix fits better than a numeric one. Its constructor parameters stay the same. I could keep a typealias for the old name, but every caller lives in these app modules, so a clean rename is simpler and leaves no stale alias behind.

In this file I only need to change the import and the constructor call. The arguments and the surrounding catch logic stay as they are. I also have to update NotificationScheduler, CloudSdkSyncTasks and BackgroundUploadCapability, and then search the project for any remaining BackgroundCapability2 references. No behaviour changes. A registration test only needs to confirm that the same identifier, worker name, interval and constraints still reach the capability registry.